Server settings saved through ServerConfig.applyConfig sometimes land under the wrong key. When two fields hold an equal value, the save uses the other field's name. A false useHttps gets stored as "isLocalTest", and appUrl gets stored as "baseUrl" when both hold the same address. So a saved configuration cannot be trusted when it is read back.

Separately, nothing restores the saved settings when the app starts, so a configured server is lost on restart.

Each setting should be saved under its own name. At startup, any saved settings should be restored and handed to the http layer. If nothing was saved, startup should leave things as they are.

Today applyConfig builds every preference key with findFieldName(value). That lookup searches for a field by its current value and returns the first field whose value is equal. It works only while every value is unique, which is not guaranteed. useHttps is a boolean, so whenever it is false it collides with any earlier boolean field that is also false, which is how it ends up as "isLocalTest". appUrl collides with baseUrl whenever both resolve to the same address, and the save of appUrl then goes under "baseUrl". The comment warning that the baseUrl lookup must follow the assignment shows how fragile this is: the key depends on timing as well as on the value.

I could try to make findFieldName smarter, for example by comparing by identity instead of equality. That does not hold up. Autoboxed booleans share the same Boolean instances, and equal string literals or interned strings can be the same object too. Any lookup from value to name is ambiguous in principle. The field names are fixed and known where each line is written, so I will use them directly as string keys. That removes the ordering dependency and the collisions together. findFieldName may then have no callers left in this class, and I should check whether anything else still uses it before deciding its fate.

The second need is restoring on startup. I will add loadConfig, which reads the same eight keys back into the static fields: serverIp, appName, serverPort, scheme, useHttps, baseUrl, appUrl and resourceUrl. It returns early when "baseUrl" has nothing saved, so a fresh install keeps the defaults and does not push nulls to the http layer. This relies on SpUtils.getString returning null for a missing key, which still needs a look. loadConfig takes the saved baseUrl as-is rather than recomputing it. Both paths must end in the same three calls to com.brinevik.http.ServerConfig, so I will move those calls into a private helper used by applyConfig and loadConfig. In applyConfig the helper still runs after baseUrl is recomputed. I also need to find the right startup point to call loadConfig, which is outside this class.

There is one edge case with data written by the old code. A stored "baseUrl" may actually hold what was appUrl, and "useHttps" may be missing while "isLocalTest" holds its value. After the change, loadConfig will read those entries at face value. Probably the next applyConfig overwrites them with correct keys, but I should consider whether existing installs need clearing. The default that SpUtils.getBoolean returns for a missing "useHttps" also matters and should be checked.

Tests should pin down the following. With useHttps false alongside another false boolean field, the value is stored under "useHttps". When appUrl equals baseUrl, both keys are written separately. An applyConfig followed by loadConfig round-trips every field and hands the same baseUrl, appUrl and resourceUrl to the http layer. With no saved settings, loadConfig changes no field and makes no http-layer call.